The RequestPipeline constructor only accepts an n6.ManagedScope. The view models that build pipelines pass it a plain CoroutineScope such as their view-model scope. The constructor should accept an ordinary kotlinx CoroutineScope so those callers type-check and the pipeline runs in the scope they hand it.

Right now RequestPipeline imports n6.ManagedScope and declares its second constructor parameter with that type. The callers hand it something else. ObserveViewModelCoroutine passes a CoroutineScope obtained from a1_2.e(viewModel), and TopUpInputViewModel and VirtualAccountRequestViewModel pass a1_2.e(this) the same way. Those callers don't line up with the signature. I'm widening the parameter to kotlinx.coroutines.CoroutineScope and swapping the import. I'm keeping the parameter name managedScope so the body stays untouched. Adapting each caller into a ManagedScope would need a wrapper at every call site, so changing the parameter type is the smaller fix.

RequestClient needs the same change, along with MapComposeUtils.createHolder, which forwards into it. The callers that currently assign a nonexistent requests field or the handler field should set useDirect instead. A compile check across those call sites is the main thing to pin down. A small test could also confirm that a pipeline built with a plain test scope still wires useDirect.